Several text and resource helpers in the game's main MIDlet class misbehave on ordinary inputs.

- Wrapping text that ends in spaces, or in a space followed by '|', reads past the end of the string.
- Centring a single word wider than the screen tries to draw a second word that isn't there. The level-name title has the same problem.
- Number drawing fills the unused places left of a non-negative number with a wrong glyph when leading zeros are off.
- The language probe and the config loader can leave streams open.

Text and numbers should draw correctly, and every opened stream should be closed.

The line wrapper skips leading spaces and any '|' right after a space at the start of each line. It checks `text.charAt(start)` with no bounds check, so trailing spaces push `start` to `text.length()` and the next `charAt` throws. The '|' check after `start++` has the same fault. I'll bound both checks against the length. If only skippable characters remain, I'll stop wrapping. That way no empty trailing line is added and `findBreak` is never called at the end of the string.

`drawCentered` assumes that text wider than the screen has a space. It splits on ' ' and draws `words[0]` and what is probably `words[1]`. For a single long word, `split` most likely returns one element, so indexing the second fails. I'll take the two-line path only when `indexOf(' ')` finds a space; otherwise the word is drawn whole and may overflow. The level-name title in GameScreen does the same split, so it gets the same guard.

In the digit drawer, the final else catches both negative values and a zero with `leadingZeros` off at a place other than the first. For that zero it computes `Math.abs(0) + 9` and draws glyph 9 in places that should be blank. I'll keep the `abs + 9` index for negatives only. Reaching a zero with no leading zeros means the number is finished, so I'll break out of the loop. A test should draw a two-digit value in a wider field with `leadingZeros` false and check that the left places stay empty.

For streams, the language probe opens each candidate text file and only tests it for null, so I'll close it once it is found. `loadConfig` closes its stream after `SoundPlayer.load`, which is skipped if `load` throws. I'll move the close into a finally block.

Tests should cover wrapping of "abc   " and "abc |", and a single long word passed to `drawCentered`.